The decoration center screen no longer builds. It still calls the old generic API client, a default error handler that is being phased out, and adapter methods (list refresh, item-click registration) that the decoration adapter no longer offers. Neighbouring screens have already moved to the app's shared Retrofit client and the author-account API it exposes. Please bring this screen onto the same client and the adapter's current interface so the project compiles again. Users should see no change: loading decorations, the empty state, tapping an item and applying a decoration must all behave as they do today.

Right now the activity gets its decoration data through `ApiClient.getInstance().getService()`. It calls `getDecorationInfo()` to load and `updateDecoration(body)` to apply a choice, and its load failures go to a `DefaultErrorHandler` subclass. The adapter side is just as stale. On a reload it calls `updateList`, it registers taps through `setOnItemClickListener` with an `OnItemClickListener`, and it passes a nullable `context` into the constructor. Another screen in this change (cert) is moving to `RetrofitClient`, and cert and settings already use an `ErrorCallback`, so this file is probably one of the last holdouts pointing at types that are going away.

The fix is to route both calls through `RetrofitClient.getInstance().getAuthorAccountApi()`, using `getDecoration()` to load and `useDecoration(body)` to apply. I would rather use the shared author-account API than keep a per-screen service or build a separate repository object, which is what `CertIdActivity` does with `MeApi`. The decoration calls are simple one-shots, and the Retrofit client is what the rest of the app is converging on. The JSON body building, the scheduler choice and the `response.code == 2000` check all stay as they are. So the success and empty-state logic, and the `R.string.error_net` toast on failure, keep their current behaviour. I still need to confirm that `ErrorCallback` lets me override `accept(Throwable?)` the way the old handler did. Elsewhere it is used through `onError` and `onServerError`, so if `accept` is final I would have to move the hide-loading and toast work into one of those.

For the adapter, I switch the reload branch to `setItems`. I replace the listener registration with an assignment to the `listener` property, using an `OnDecorateClickListener` whose `onDecorateSelected` takes a non-null `DecorateBean`. Because the bean is now non-null, the existing `if (bean == null) return` guard can no longer trigger. It is harmless, and I keep it to avoid touching the selection logic. The constructor apparently wants a non-null `Context`, hence `context!!`. That should be fine while the activity is alive, since the adapter is only built after a load. `setHasStableIds(true)` still has to run before `setAdapter`, and `setAdapterListener()` is still called after every load, so taps act on the current `decorateInfo`.

One import cleanup goes with this. `DefaultErrorHandler` and `api.ApiClient` are no longer used here, and `RetrofitClient` is needed instead. I should also check that `getAuthorAccountApi()` really declares `getDecoration` and `useDecoration` with response types exposing `code`, as the success branch expects.

A test should cover the main paths. A response with code 2000 populates the adapter, using the constructor on first load and `setItems` on later loads. Any other code shows the empty state. A thrown error hides loading and shows the network toast. Tapping an item marks only that bean as selected, refreshes the list and binds its state. Applying a decoration sends the request through `useDecoration`.